The layout rendering classes have parameter and local variable names that say nothing, or say the wrong thing. CharNode's constructor takes the offset as `kids` and the paint as `layoutFlippyLineNumberItem`. The line-preparation and relayout callbacks use `arg1` to `arg5`, and `setText` takes its string as `kids`. Anyone reading or extending these nodes has to trace every call to learn what each argument means. The parameters and locals should be renamed to say what they hold, with no change in behaviour.

In CharNode, the constructor stores `kids` into `offset`, `arg2` into `character`, and `layoutFlippyLineNumberItem` into `paint`. The names are misleading: "kids" suggests children, not a position. The overridden callbacks have the same problem. `onPrepareLine`, `onPrepareLineFlagged`, `onStageChange` and `relayout` take `arg1`, `arg2` and so on. `onPrepareLineFlagged` is worse, because it calls the fifth LayoutBox `box` while the second one is `arg1`. I want the CharNode overrides to read the same as ContainerNode's, so both files use the same names: `box`, `style`, `child`, `childBox`, `flagged` and `stage`.

This is a rename only, so I keep every parameter type and its order unchanged and leave the method bodies alone, apart from the assignments. The one real trap is shadowing. Once the constructor parameters are named `offset`, `character` and `paint`, the assignments must go through `this.`, or they assign a parameter to itself and the fields stay unset. `setText(String text)` needs `this.text = text` in both CharNode and ContainerNode. ContainerNode currently writes a bare `text = kids`, which would silently break after the rename. I apply the same cleanup to nearby locals in HtmlPageView (`box2`, `childNode1`, `firstChildNode1`, `offset1`) and to LineBreaker's `length1`, checking that no new name clashes with an existing local in the same scope.

A test should build a CharNode and check that its offset, character, paint and baseline hold the values passed in. It should also check that `setText` on both node types stores the string. The existing layout and line-breaking tests should produce identical output.